The vehicle platform picker in settings carries its own private handler for a tapped row. The shared dialog click listener meant to serve this and the other settings dialogs is kept out of the build, so the same logic exists in two places. Get that shared listener compiling again and have the platform picker route its choice through it, without changing what the user sees.

Today PlatformPickerAction builds the single-choice dialog and passes an inline DialogInterface.OnClickListener that calls onPlatformPicked. That method dismisses the dialog and launches SavePlatformAction on the view model's io dispatcher. It then shows the settings_vehicle_platform_restart_note toast without waiting for the save. Its own comment calls this kind 0 of PlatformDialogClickListener, which is left out of the build. That listener does not compile because it leans on RemoveScreenCoroutine, SaveCarYearContinuation and a cast to ShopInsuranceActivity. So I switch those kinds to the suspend helpers runRemoveScreen and saveCarYear, turn the year label into a String before toInt, and cast the fallback target to a (SubmitLeadErrorBody, Int) -> Unit function.

With the listener building, I pass PlatformDialogClickListener(0, fragment, entries) as the choice handler. Then I delete onPlatformPicked and the imports it alone used: DialogInterface, viewModelScope and launch. I keep one handler rather than leaving the inline lambda, so the platform row cannot drift from the other kinds. I still need to confirm that kind 0 in the listener does the same things in the same order: dismiss, index entries with which, save on io, then toast. A test should pin that tapping a row dismisses the dialog, saves the matching platform and shows the restart note.